When the app needs the "install unknown apps" permission to install a downloaded update, it sends the user to Settings. When they allow it and come back, nothing happens. The install should continue by itself on return, and the download button should not stay disabled meanwhile.

Right now installUpdate in MainActivity checks packageManager.canRequestPackageInstalls(). If that is false, it shows a toast and opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package, then stops. Nothing brings the flow back. The update test only passes because it sends the download-complete broadcast a second time, and no real device does that. The button also stays disabled, so the user cannot retry. What the user actually does is return to the activity, so onResume is the natural place to pick the install back up. I'll set a flag when installUpdate has to wait. onResume then calls installUpdate again once the flag is set and the permission is granted, clearing the flag first so it cannot loop.

I'll re-enable buttonUpdateDownload when we divert to Settings. If the user refuses, each resume just skips the install while the flag stays set, and the button lets them try again. In the test, I'll assert that the button is enabled after the Settings intent. Then I'll replace the re-sent broadcast with pause().resume() and check that an ACTION_VIEW install intent follows.